The comparison table adapter takes an integer named just `code` in its constructor and keeps it in a field of the same name. It actually selects which trailing day columns (29–31) to hide for the displayed month. Callers and readers cannot tell from the name that it means a month. Rename it throughout the adapter so its purpose is obvious, and keep the column-hiding behaviour exactly as it is.

Right now `WaterContrastComparisonAdapter` stores the constructor's `int code` in a private field `code`. In `getView` it switches on that field. For case 2 it sets `contrast_29`, `contrast_30` and `contrast_31` to GONE. For case 4, case 6 and the other thirty-day months it hides only day 31. Any other value hides nothing. The value is fixed for the adapter's lifetime, which is why the switch never resets the cells to VISIBLE. The trouble is only the name: "code" could mean a status, a request code, anything. The javadoc and the inline comments have to explain what it is. I'll rename the parameter and field to `monthCode`, since the value is a month number. The field keeps its type and position, so behaviour doesn't change.

I'm keeping it a plain int instead of introducing an enum or passing a day count, because the existing switch already maps month numbers directly. Changing the type would ripple into callers for no behavioural gain. Because the constructor parameter is positional, callers need no edits. I should still glance at call sites to confirm they really pass a month number. The constructor javadoc and the switch comments also mention "code", so those need updating to `monthCode`, and "any other code" becomes "any other month". No test is strictly needed. If one exists, it should check that month 2 hides 29–31, thirty-day months hide only 31, and other values hide none.